The statistics tile view reads its custom XML attributes by bare numeric index. That silently breaks if the styleable's attributes are reordered, renamed or added, so tiles could show the wrong color, text or icon. Attribute reads should instead stay tied to the declared attributes.

Right now readAttributes obtains the BaseStatisticsView styleable and pulls values with literal indices: 3 and 4 for the count and title colors, 2 for the title string, 1 for the icon drawable, and 0 for the icon-tint boolean. Those indices only work because aapt happens to order the styleable's attributes alphabetically. That is probably why the attribute names carry the A–E prefixes (statTileA_iconTint through statTileE_titleColor). Any edit to the declare-styleable would shift the positions with no compile error.

I'll use the generated R.styleable.BaseStatisticsView_* constants. Each one resolves to the correct index whatever the ordering is. The defaults stay exactly as they are: color_text for both colors, false for tint, and null for missing strings and drawables. So behavior should be unchanged. The A–E naming could later be dropped, but that would touch the XML and every layout using the attributes, so I'm leaving it. A quick check is worth doing: inflate a tile with all five attributes set and confirm each value lands in the right place.